LoginStatus hands out its status stream and holds its subject under unclear type names (l_2, b_2, Q()). That makes the class hard to read and awkward to use alongside ordinary RxJava code. Callers should get a standard RxJava Observable of status codes, with emission behaviour unchanged.

Right now LoginStatus keeps its status codes in a field typed io.reactivex.subjects.b_2, built with b_2.Q(), and observeStatus returns it as h4.l_2. The class emits 2 when a user changes and, per its doc, -1 when no user could be loaded. The behaviour looks like a plain publish subject, and nothing here needs anything beyond that. So I'm typing the field as PublishSubject, creating it with PublishSubject.create(), and declaring observeStatus as returning Observable<Integer>. I'm deliberately not switching to a replaying or behaviour subject, because that would quietly change what late subscribers see.

Each call to observeStatus still calls requestUser before it returns the subject, so repeated calls can still publish another -1 to current subscribers. I'm leaving that flow as it is. Every caller that stores the result as l_2 has to move to Observable, and MoveLogonFolderActivity gets the same translation to standard operators. A test should subscribe through observeStatus and check that 2 and -1 arrive in the cases the class describes.